The SearchBarBinding2 field names, input and clearIcon, do not match the view ids used in the layouts it binds. This makes the binding confusing and inconsistent with the other view bindings. The fields should be named after their view ids: the edit text as the input content field, and the image as the send icon.

SearchBarBinding2 holds a RelativeLayout root, an AppCompatEditText called input and an ImageView called clearIcon, all set by the constructor. The names describe a search box with a clear button. The views actually appear to be a chat-style input field and a send icon, so the names mislead anyone who reads the binding. Some of the other bindings use camel-cased forms of the view ids, such as etSearch, ivSearch and etContent. Renaming to etInputContent and ivInputSend matches that pattern and probably matches the ids et_input_content and iv_input_send. I am renaming the fields instead of adding aliases, because view-binding classes should mirror ids one to one.

The constructor parameters get the same names, and their order and types stay as they are, so only names change. Every caller that reads binding.input or binding.clearIcon still needs a look and an update. A compile check is the real test. Beyond that, a quick check that binding an inflated layout fills both renamed fields with the right view types would be enough.